The DorleFen client library has renamed parts of its API: the upload request type and the property that holds a response's body both have new names. The de-register notification data source still uses the old names and no longer builds against the library. It needs to follow the library's current API, with its request handling behaving exactly as before.

This data source picks a request path by content type. For PNG, JPEG and PDF it casts deRegisterNotificationAirlineRequest to AirlineUploadRequest and passes it to DorleFen.createHttpResponseForUpload. After a success it reads the response text from result.textBody. The library now calls the upload type UploadAirlineRequest, and the payment repository files already import it under that name. The response body is now exposed as body; the payment code builds AirlineResponse with body = and reads .body. So both references break here.

I'll keep the fix to matching the new names. That means the import, the cast, the comment that names the type, and the read of the response body. I won't touch the behaviour around them. A failed cast still throws inside the try and ends in ErrorResult(null), which counts as a failure when backoff is on. The failures entry for cacheKey is still removed on success. Other call sites in the project probably need the same kind of update (properties in place of getters, logLevel/throwable argument names), so those want a look too.

Tests should check two things. First, that an upload content type with a request of the new type goes through the upload path. Second, that a non-null success body is still parsed into DeRegisterNotificationResponse.